The radio DAO's method names don't match what they do. Saving a station's audio effects is called a rename. Applying effects to all stations is called a delete. Setting a station's order is called a playlist-size update. Callers read like they destroy data. Names should describe the real behavior so nobody misuses or "fixes" them.

Today the PlaylistDao interface declares renamePlaylist, deletePlaylist and updatePlaylistSize. The RadioDaoImpl implementations are commented as updating one radio's audio effects, setting the audio effects of all radios, and updating the radio's timestamp. They use updateAudioEffectsStatement, clearAllAudioEffectsStatement and updateTimeStampStatement. The repository wraps them the same misleading way: setRadioUrl stores effects JSON, and deleteRadio applies effects to every station. deleteRadios actually calls insertPlaylistIds, so it saves items rather than deleting them. I'm renaming the interface methods to updateAudioEffects, updateAllAudioEffects and updateTimeStamp, keeping their signatures, rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable.

Everything implementing or calling these has to follow. That means RadioDaoImpl, the RadioRepository wrappers, AudioEffectsViewModel, and both sort-subscriptions callers. I'll rename deleteRadios to saveRadioItemsQuietly. Any other PlaylistDao implementers probably need a look too. A test should check that updateAllAudioEffects changes every radio's effects and removes no rows, and that updateTimeStamp changes only that radio's ordering.